Player's public fields have names like heat, pend_heat, troll_pos and missl_spd that say nothing about what they hold in a drag race. We want Player's fields renamed to say what they mean. Every place that reads them must keep working the same.

The menu screen snapshots each player's result when a round ends. For each of the six slots it multiplies the value by 92 and narrows it to short. It also copies a total and reads the round's winner. It does this through round.player1.heat, round.player2.heat and pend_heat. Those names give no hint that the slots hold per-stage split values, with slot 0 set to the launch tick by the race controller. They also hide that the total is a finishing figure. Player is being renamed across the board, so heat becomes splits and pend_heat becomes finishSpeed. This file has to follow, or it stops compiling.

I only update the references and leave the logic alone. That includes the existing note that a slot above 356 wraps when cast to short. Fixing that overflow is a separate question. The race controller and the phone test driver need the same renames (troll_pos to launched, missl_spd to speed, endDist to windowEnd, and so on). A test should confirm that the saved scores and totals are identical before and after the rename.